When I reopen the available-devices list while connected to a car, the connected device only shows up if it happens to advertise again, and connected devices usually stop advertising. The list should always show the connected device, exactly once, marked Ready.

In DeviceListTest, after picking the device and before waiting for mainControlsView, the test calls nissan.advertise(), and only then reopens the list through control_menu_btn and button_available_devices. That call hides the real behaviour. The list probably only holds whatever the scan has reported, so the connected peripheral drops out once it goes quiet. The assertion only checks that rows(list) contains the "NISSAN x|address|Ready" row, so a duplicate row or a stale extra entry would still pass.

I want the list to always include the current connection, keyed by address, so that a later advertisement from the same device updates its row instead of adding a second one. The exact row text, including the Ready status, should come from the connection state, not from a new scan result. I still need to check the list and scan code to see where rows are cleared or rebuilt when the list is reopened. The test should stop advertising the device after connecting and should assert that rows(list) equals the single Ready row, which pins both that the device is present and that there are no duplicates. Picking it again must still return to mainControlsView.